Two small spots in the Text helper carry needless clutter. selectSearchedWord makes a redundant copy of an immutable String. equalsCharWithTranscription returns through a local flag that is always true. I want both cleaned up, with no change to search highlighting or to the transcription-aware character matching.

Java Strings are immutable. So `new String(text)` in selectSearchedWord only allocates a copy that nothing needs, and assigning `text` directly behaves the same. In equalsCharWithTranscription, `isEqual` is initialised to true and never reassigned. Both places that return it therefore return a constant, and writing `return true` states that plainly. The other choice would be to keep the flag and make it carry real state. That adds nothing, because the method already uses early returns for every outcome.

The logic must stay identical, including the edge cases. Equal characters return true. When ch1 is in currentLetters, the method returns true only if ch2 is the matching entry in transcriptionLetters at the same index, so the match stays one-directional: 'х' matches 'ҳ' but not the reverse. Any other mismatch returns false. A test should cover those three cases and check that highlighting still marks the first occurrence.